When a story group has more than one item, tapping the save (heart) icon acts on the wrong story: on the group's first page it saves the last item instead. Every page also shows one shared saved state rather than its own. Each page should save or unsave the item actually on screen and show that item's own saved state, including after toggling and then swiping away and back. Separately, if the story response fails to parse, the screen should close instead of being left stuck. The stories progress view should also be torn down together with the fragment's view.

Today the fragment holds a single storyId and a single saveStatus for the whole group. refreshPageAt passes that one saveStatus to whichever page is selected, and the save call uses that one storyId. When the group's items are turned into pages, the per-item id and save flag are probably assigned in turn, so the last item wins. That would explain why the heart on the first of two items saves the last one. The item array itself is dropped once the pages are built, so nothing is left to look up per index.

I'll keep the parsed jsonArray in a field, storyItems, and add syncStoryItem(index), called at the top of refreshPageAt. It takes "_id" and "is_story_save" from the item at that index into storyId and saveStatus. I'm keeping the existing fields instead of threading an index through every call, because the save request and the page setters already read storyId and saveStatus. Changing what they hold when the page changes is the smallest change. When a toggle succeeds, I'll also write the new saveStatus back into the item at currentItem with put("is_story_save", ...). Without that, swiping away and back would read the old flag from the array and undo the visible state.

Now the edge cases. optJSONObject returns null for an index out of range or a non-object entry, and in that case I return early and leave the current values alone. A missing "is_story_save" reads as 0, so that item shows as unsaved. For the write-back I fall back to index 0 if the binding is gone. The toggle still runs only after a successful response, so on error the old value stays. While I'm here, the two catch blocks around response parsing only print the stack trace. I'll have them call finishWithResult so a bad payload closes the screen. In onDestroyView I'll call binding?.storiesView?.destroy() before clearing the binding, so the progress view stops before its view goes away.

The test should use a type-22 group with two items, "s3" then "s6". It should open the card, tap ivHart on the first page, and assert that the last save-story call goes to the path for "s3" with the "save" action, not "s6". The fixture needs the second item and "is_story_save_enable" set on both items so the heart appears. I'll keep the existing share check for that card as it is.